The response entity classes are full of setter methods that nothing in the app appears to call. WorksAnsweredPaperEntity and its nested question bean are an example, and many sibling entities look the same. These classes only carry server data to the UI, so the setters are noise. They also make the data look mutable from anywhere, which is misleading. The goal is to make these entities read-only from app code, keeping their getters and their null-to-empty-string behaviour. Parsing and data-binding display must keep working as they do today.

Right now WorksAnsweredPaperEntity exposes a getter and a setter for workName, templateTypeId, score, width and paperQuestion. Its nested question class does the same for answerId, questionSerial, questionType, questionContent, questionContentImage, isText, isDisplaySimilar, rightAnswer, myAnswer and myRevisedAnswer. The String getters return "" when the field is null. The int and list getters return the raw field. The setters only assign the field. None of them call a notify method, so dropping them changes no binding behaviour that comes from BaseObservable.

The need is cleanup. These objects are probably filled by a JSON library that writes fields directly rather than going through setters. If so, the setters are dead code that suggests a mutability nobody relies on. The same pattern runs through QuestionDetailByAnswerIDEntity, RelearnLessonInfoEntity, WorkHandDetailEntity, RankingLowEntity, RelearnLessonTimeEntity, ExternalChengJiErrorInfoEntity, TutorInfoEntity and others. I'll handle them all together so the entities stay consistent.

I could also make the fields final or add constructors, but that would fight field-based deserialization and mean touching every parse site. Deleting only the setters is the smallest step that meets the goal. I'll keep every getter and its null handling exactly as it is, because layouts and adapters probably read them.

The main risk is a caller I don't expect. Before removing anything, I still need to search the project for each setter name. That includes code that builds these entities by hand for tests or mock data, and two-way binding expressions in layout XML, which would need a setter. I also need to confirm that the JSON library in use does not depend on setters. Any hit in WorkHandDetailEntity matters, because its getStatus region sits between the removals and is left alone, so it may hold different logic. A good test parses a representative response into WorksAnsweredPaperEntity, including null strings and nested question lists. It should assert that the getters return the parsed values, that null strings come back as "", and that the right-answer, my-answer and revised-answer lists are populated.